When an uploaded file's name from the client carries a directory path, such as an absolute path, saveFile writes it to that location instead of the uploads folder. Every upload should land in uploads under its bare file name, whatever path the client sends.

Today saveFile builds the target with dossier.resolve(fileName), using the name from the multipart part as is. Path.resolve returns its argument unchanged when that argument is absolute. So a client name like an absolute path puts the file at that exact location, outside uploads. A relative name with directories points into subfolders of uploads that were never created. The empty and null guard before it is fine and stays as it is.

I'll keep only the last element: Path.of(fileName).getFileName().toString(), resolved against the uploads folder. That is simpler than checking afterwards whether the result still starts with the uploads path. It also matches the intent, since the client's directory means nothing on the server. Names made only of a root may need a separate look, because getFileName returns null for them. Backslash-separated names may not split on every platform, which probably needs a look too.

The test should send the same multipart with the name swapped for an absolute path under target/client. It should then assert that uploads/cv-chemin.txt holds the content and that nothing was written at the absolute path.